The group-details screen in the my-home flow cannot leave or open other screens properly. Nothing describes how it builds its store or where it navigates. When the user makes a transfer or edits a payment from the group and comes back, the group's payments are not loaded again, so the list stays stale. The fragment needs a defined way to go back (telling the screen below whether the group was deleted), open a transfer, open a payment's details and add a payment. A successful transfer or edit should refresh the payments. The composable state-reading helper for fragment view models also has to be usable in the build.

This file currently holds small glue for the my-home screens. It has the Store3 helpers toTickerFlow and toStateHolder, the MyHomeGroupDetailsViewModel alias for CardStore, and applyViewInsets. Nothing in it tells MyHomeGroupDetailsFragment how to obtain its store or a navigator. The FragmentViewModels.collectAsState extension sits in another file. A comment there says that file waits to join the cycle until FragmentViewModels and the create-group state arrive. So a composable that reads a StateFlow through that helper probably cannot compile yet.

I will move collectAsState here, along with its import of the Compose collectAsState, since the group-details screen needs it now. I will take it out of the other file and narrow that file's comment so it only waits on MyHomeCreateGroupState.kt. Keeping it in both places would give two extensions with the same signature in one package, which fails once both files build. FragmentViewModels probably resolves from this file's compile set, and I still need to confirm that.

For navigation I will add a small internal component interface, MyHomeGroupDetailsComponent. It hands out the store through createViewModel and the navigator through getNavigator5. The public MyHomeGroupDetailsNavigator covers navigateBack(isGroupDeleted), fetchRate(account, amount), fetchDetails(paymentId) and setBalance(groupId, homeId). The names fetchRate and setBalance are unclear for what they do, which is to open the transfer and to add a payment. I keep them because the fragment and the implementing router call these names, and I document each one. The transfer and details calls return LiveData<Boolean> so the opened screen can report whether it changed anything. I prefer this to a fragment-result API because it keeps the contract in one interface.

TransferResultObserver and DetailsResultObserver call fragment.viewModel.accept(PaymentsIntent.LoadPayments) only when the value is true. False does nothing. Because LiveData is sticky, the fragment should observe with its view lifecycle, or a re-attach may replay a true and reload twice. Tests should check three things: true sends exactly one LoadPayments, false sends none, and collectAsState reflects the StateFlow's current value.